The runnables in this package are hard to read and maintain because they lean on helpers with unclear names: a two-letter null-check call, a fragment manager type and transaction record that say nothing about their role, an activity accessor called S6, and a logger reached through an opaque class. The behaviour is fine, but nobody can tell at a glance what these calls do. I want the same behaviour written against the standard, readable Kotlin, AndroidX and app logging names, consistently across every runnable, so that later fixes are safe.

In TestSeriesRunnable, case 0 null-checks the holder as "this$0" and then calls holder.a.a(). Case 1 gets a manager from activity.S6(), wraps it in a new b_2 record stored in activity.transaction, calls h with R.id.layout, the test series fragment and the tag "TEST_SERIES", and then calls e(). Case 2 pages courses into the adapter, adding subList(g(), end) when the list is longer than end and otherwise adding everything from g() to the end. It logs "Adding 10 more" or "Final add %s" through rf.a_2.b.

S6 is probably getSupportFragmentManager, h probably replace, and e probably commitAllowingStateLoss. I will use those names and start the transaction with beginTransaction instead of building the record by hand, because that is the public entry point and it yields the same kind of object. The key detail is keeping the state-loss-tolerant commit. The runnable may fire after the activity has saved its state, and a plain commit would throw there. kc.j_2.h maps onto Intrinsics.checkNotNullParameter with the same labels, and kc.j_2.z maps onto throwUninitializedPropertyAccessException. The paging bounds, the "TEST_SERIES" tag and the log texts stay as they are. I still need to confirm that app.logging.Logger2.debug takes the same varargs format.

The same substitution applies to FragmentRunnable, ChatRunnable, MiscRunnable, NtpRunnable, DispatchRunnable and the invalidation callback, so the whole package reads the same way. A test should check three things. First, case 1 replaces R.id.layout with the given fragment under the expected tag and stays valid after state is saved. Second, null targets still fail with the same parameter names. Third, the paging split adds exactly up to end, or up to the list size.